Opening an item from an admin list, such as a sign-up, drops the list's extras, so the queue of items after it is lost. Every admin list needs one shared way to open an item with those extras. A sign-up should still open as its account.

Today AdminSignUpsActivity has its own open(Account2). It builds an admin intent for AdminSection2.ACCOUNTS with the account's id and starts it with an animation, but only when that id differs from getDetailFragment()'s getAdminItemId(). It never carries the list's extras, so the queue of sign-ups after the tapped one, which its comment says the row tap prepares for the account pane, never reaches the opened screen. The logic is also tied to one list when every admin section needs it.

I am putting a static open(AdminActivity2, AdminSection2, String, Bundle) on BadgeFactory, beside buildAdminIntent. It maps SIGN_UPS to ACCOUNTS, takes the account id from activity.getAccountId(), adds the extras with putExtras and calls startActivityWithAnimation. The detail panes are out of the build, so I drop the comparison against the detail fragment. The sign-ups screen's open, and its AdminIntentsKt, FragmentHost and Objects imports, then go. Its callers still need a look so they pass their extras through. A test should check that a sign-up opens the ACCOUNTS section with the queue extras intact, and that other sections open as themselves.